The rasterizer is scattered across several packages: it is imported from com.sytetec.e, com.sytetec.ui and com.sytetec.render in different files. RenderBuffer still refers to com.sytetec.e by import and by a class name string. I want one Rasterizer in com.sytetec.graphics that every caller uses, and RenderBuffer has to keep creating a working buffer after the move.

RenderBuffer imports com.sytetec.e.Rasterizer. Its create path loads the fast buffer with Class.forName("com.sytetec.e.a.a") and casts the result to RenderBuffer. If anything throws, it falls back to ImageProducerBuffer. That catch is the problem for a package move: if the name string is stale, nothing breaks loudly. The client just quietly runs on the slower fallback buffer. So the import alone is not enough. The reflective name has to follow the class, and I am pointing it at com.sytetec.graphics.a. I still need to check that a class with that name really exists there and extends RenderBuffer.

The import becomes com.sytetec.graphics.Rasterizer. That is the same package as RenderBuffer, so the import is redundant but harmless. Other callers move to the same class, and so does ColorPalette. A useful test is that create returns something other than ImageProducerBuffer when that class is present, because that catches a stale name.